Starting a video lesson or practice task from its welcome screen does not land the user on the matching section of the main screen. The start button should open the Lessons tab for a video lesson and the Practice tab for a practice task, the same way other task types already route to their own sections. Otherwise users end up in the wrong place and cannot begin the task.

TaskListTest already checks that a cards-related task sends the user to MainActivity with EXTRA_NAVIGATION_ITEM set to nav_cards, and that the main activity stays alive. What is missing is the same guarantee for video lessons and practice tasks. The start button on TaskWelcomeActivity probably decides the target tab from the task type. For TYPE_VIDEO_LESSON and TYPE_PRACTICE it either falls through to a default or sets no navigation item at all, so those tasks do not open nav_lessons or nav_practice. The fix belongs in that type-to-tab mapping, next to the existing nav_cards case, and does not call for a separate screen.

For the test, I need a practice task to exist, so I add one with TasksRepository before I build the welcome screen. The seeded plan seems to have a video lesson already, which lastOfType can find. I cover both in a single table-driven loop. Each pass builds TaskWelcomeActivity with Robolectric for the task id and clicks start_task_btn. It then checks that the next started intent has the expected EXTRA_NAVIGATION_ITEM. That pins the exact tab for each type.